In the user's favourite-stories list, a story with no cover image sometimes shows another story's cover after scrolling. Stories without an image should always show the standard story placeholder, so the list never pairs a cover with the wrong story.

Today the bind code in UserFavStoryAdapter loads story.getImg() with Glide only when the string is not blank. In any other case it does nothing to holder.ivImg. RecyclerView reuses view holders, so a recycled ImageView keeps whatever bitmap it last showed. A Glide request started for the earlier item may also still be pending, and it can finish into the view afterwards. So a blank-image story inherits a stale cover.

The fix is an else branch. It calls Glide.with(context).clear(holder.ivImg) to cancel any in-flight request, then sets R.mipmap.placeholder_user_center_story, which is the same placeholder the load path uses. Clearing alone would leave the view empty rather than showing a placeholder. Setting the resource without clearing would let a late request overwrite it.

The same pattern probably belongs in the other adapters that guard Glide loads with isNotBlank, such as the search results, home avatars, message avatars and the picture library. Those should each get their matching default image, or null for the picture library.

A test should bind a holder to an item with an image and then rebind it to a blank one. It should assert that the placeholder shows and that no late load replaces it.